The quests to-do list adapter is hard to maintain and does not line up with the code around it. It leans on helpers whose names say nothing about what they do, extends a base class instead of RecyclerView's adapter, declares a view-holder factory that does not take the parent ViewGroup the framework passes, and reads quest model fields under names that no longer match. I want the adapter to build against the standard AndroidX RecyclerView, view-binding and resource APIs and the current quest model, so the to-do row shows its level text, status chip, category icon and lock overlay as intended.

Today QuestsTodoAdapter extends AdapterBase and stores its listener as a QuestClickListener, although the constructor receives a QuestsTodoListFragment. Level text comes from StringResources.formatString with a context from o_2.u(), the status chip is bound through p0_2.T with statusText and statusStyle, category drawables come from c_2.b, and every child view in onCreateViewHolder is looked up through q_2.g. What these short names do is unclear from the call sites, which makes the adapter hard to reason about, and onCreateViewHolder takes a RecyclerView rather than the ViewGroup that RecyclerView's own callback receives.

The root of the problem is that the adapter is written against opaque local helpers instead of the libraries it really depends on. I will have it extend RecyclerView.Adapter<ViewHolder> directly and take a ViewGroup in onCreateViewHolder, so the override matches the framework's signature. The listener field becomes a QuestsTodoListFragment, which is what the constructor already takes, so the declared type agrees with the value stored in it. Child lookup moves to ViewBindings.findChildViewById and drawables to ContextCompat.getDrawable with DriverApplication.instance as the context, which is exactly what a reader would expect there. The level strings go through ResourceStrings.getString with the same empty argument array, zero offset and "getString(...)" label as before, so each difficulty keeps its resource and is used without placeholders.

For the status chip I prefer a named binder, QuestStatusChip.INSTANCE.bind, fed uiModel.status and uiModel.completionReason. Keeping the chip's text and style together in one helper is simpler than spreading that logic across the adapter. The model reads also change to categoryIcon and isFrozen instead of categoryIconType and locked; I take these to be the names QuestsOverviewUiModel uses now, though that is worth confirming against the model, and whatever feeds completionReason still needs a look.

The adapter reaches into DashboardBinding for lockLayout, questCategoryIcon and related views, so DashboardBinding needs those fields. I will add public questTitle, questLevel, questCategoryIcon, titleView and lockLayout, assigned only by the constructor used for this row, plus asConstraintLayout returning getConstraintRoot(). Because only that one constructor fills them, these fields stay null in the other variants, so nothing else should read them. The chip is still cast from binding.rootView, which sits oddly next to the inflated root being a ConstraintLayout, and that deserves its own look.

Edge cases: the difficulty switch keeps its UNKNOWN branch, and the icon switch still maps UNKNOWN and TRUCK to ic_garnetor_truck and throws NoWhenBranchMatchedException on anything else. In onCreateViewHolder, i2 still tracks the id being looked up, so a missing view is reported under the first id that failed, and the layout is still inflated with attachToRoot false so RecyclerView attaches it itself.

A test should inflate list_item_quests_todo_item through onCreateViewHolder with a plain ViewGroup parent and check that the holder's binding has every view in place. It should bind models for EASY, MEDIUM and HARD and check the level text matches GarneTor_Easy, GarneTor_Medium and GarneTor_Hard, bind each category and check the drawable chosen, and confirm the lock layout is visible exactly when isFrozen is true. A check that the status chip's text follows the status and completion reason would also help.